PixelBuffer's four abstract drawing hooks are called drawTile, drawSprite, drawLine and drawPoint, yet each takes only an x and y position. The names suggest tile, sprite, line or point rendering that these hooks probably don't do, and drawTile also reads like the world-map tile drawing. They need names that don't mislead callers.

Today PixelBuffer declares four abstract methods that all have the signature (int x, int y), alongside the flush helpers that make this buffer's pixels the current raster target. Nothing in the signatures supports the names. A buffer placed at a position is not a line or a point, and drawTile now collides in meaning with world-map tile drawing that takes colours, a shape and a rotation. I'm choosing neutral names: draw, present, paint and drawAt. drawAt also matches how title images are already invoked, for example titleImage.drawAt(offset, 0). Merging the four into one method would be tidier, but I can't confirm that every subclass treats them the same, so I keep four distinct hooks and their signatures.

Every subclass override and every call site has to be renamed together. The compiler will flag any that are missed. I still need to check that no subclass already has an unrelated method named draw, paint or drawAt with the same parameters, because that would silently become an override. A test should confirm that the title-screen drawing still places the images at the same offsets.